Opening a profile from the blocked-users list still calls the free-standing `openProfile` helper, passing the activity as the first argument. The project is moving profile navigation onto the activity itself. This list should use the activity's own profile-opening call, so navigation stays consistent and the old helper can be retired.

In `BlockedUsersAdapter`, both `onNameClicked` and `onAvatarClicked` call the top-level `openProfile(adapter.activity, userId, avatar, true)`. The profile-opening entry point is becoming callable on the activity, probably as an extension or member function, so the adapter should call `adapter.activity.openProfile(user.getUserId(), user.getAvatar(), true)`. The arguments stay the same, and only the receiver moves. I keep the two handlers separate and don't merge them, since that would be a refactor beyond this task.

The type of `adapter.activity` needs a look, to confirm it matches the receiver type the new `openProfile` expects. Other callers of the old helper across the project probably need the same update before the helper can go. A test should check that tapping the name or the avatar of a blocked user still opens that user's profile, with the same user id and avatar and the trailing flag still `true`.